On the subscription screen, tapping a package can act on the wrong product. The click handler decides whether the tapped row is buyable from the adapter's list, but it takes the product id and details from the view model's own package list. If the two lists differ in order or content, the purchase targets a different package than the one the user tapped. The handler also still uses older view model names. Tapping a row should always act on that exact package, and the no-connection case should show the screen's internet error dialog.

Today the click handler in LanguageClickListener first checks whether the tapped row can still be bought. For that check it reads the sku from adapter.packages at this.position. The check covers remove-ads, the ads package, the per-language target package, and the global, full-target and base packages. Once the row passes, the handler switches sources. It gets the view model from the NewSubscriptionsActivity and reads the id and details from model.packageList at the same position. Those values go into a1 and model.selectedDetail. The rest of the branch works from a1: which package was picked, the from-settings handling for the per-language package, and finally model.startPurchase(a1). When there is no connection it calls model.showNoInternet() instead.

The bug comes from that switch between lists. The row the user sees and the row that was checked come from adapter.packages. Nothing in this handler guarantees that model.packageList has the same items in the same order. If the adapter's list is filtered or reordered, position N can point to a different product in each list. The tapped row then passes the check, and a different sku gets selected and sent to the purchase flow. If the adapter list is shorter or longer, the index may not line up at all. I want one source of truth. The adapter list is the right one, because the click position refers to it and the visible row comes from it. So both a1 and the selected product details should come from adapter.packages.get(this.position). I'm not copying the adapter list back into the view model before each click. That would add state to keep in sync, and the adapter already has what the click needs.

At the same time the handler has to follow the view model's current member names. The per-language sku is built from the target language. The view model field for that is targetLanguage, so both the buyability check and the later equalsIgnoreCase comparison, plus its log line, use adapter.model.targetLanguage and model.targetLanguage. The selected product is stored in model.selectedProduct, not selectedDetail. The purchase entry point becomes showRestoreDialog(a1), and the offline path becomes showInternetErrorDialog(). I should still look at what showRestoreDialog does before it reaches the store. I also need to check that nothing else still reads selectedDetail or calls the old method names.

Some of the branch stays exactly as it is: the FirebaseAuth login gate, the per-package flag resets, and the from-settings early return for the per-language package. The login else-branch still marks that the login started from the subscription page. I'm not touching the buyability rules. Only the source of the id and details and the names change.

There are edge cases to watch. The check and the selection now read the same list at the same index, so they can't disagree. A stale position after the adapter data changes would still be a problem, but it would now fail in a single place. The sku comparisons use equalsIgnoreCase, so case differences in the target language suffix still match.

A test should set up an adapter whose packages differ in order from the view model's packageList. Clicking position N should then set selectedProduct and the purchase argument from the adapter's item N. The per-language package should be recognised using the targetLanguage suffix. The from-settings path for that package should still return without starting the flow. With no connection, the internet error dialog should appear.